The spinner options runtime is meant to need nine colon-separated fields, but a string with only eight still gets past the length check and goes on to be parsed. Too-short strings should be rejected up front. The code also has to follow the renamed Mediation singleton accessor used elsewhere.

Today the parser in SpinnerOptsRuntime splits inputRuntime on ":" and returns early only when there are fewer than 8 segments. The format probably carries nine fields, so an eight-field string passes the check. It then either fails deeper in the try block or leaves the config half-filled, depending on where the ninth field is read. I still need to check exactly which index the parsing reads last. I'm raising the bound to 9 rather than guarding each access further down, because one early check keeps the "return and touch nothing" behaviour the method already has for malformed input.

Separately, the Mediation accessor is being renamed across the feature classes. getCohortBucketIndex reads the user's calendar day through Mediation.getInstance(), so it has to call getMediationInstance() like the other callers. Tests should pin down three things. An eight-segment string leaves the runtime unchanged. A well-formed nine-segment string parses fully. Cohort bucket selection still picks the highest eligible bucket for a given calendar day.